On the clipboard QR screen, a history entry is saved even when the QR code fails to be made. The history then lists codes that never existed. Only successful codes should be recorded, and on failure the user should be told and stay on the screen.

Right now the clipboard activity writes "Clipboard, " plus the text to history through appSessionManager.setCreateQrHistory. It then calls Common.CreateQr and calls finish(). The catch block only prints the stack trace, and its own comment admits the history entry may already be written. The contacts and WhatsApp screens are being fixed by moving the history write after the encode call. That works there because an encoding failure throws straight into their catch. Here the encoding happens inside Common.CreateQr. If that helper handles its own failure, by showing a toast and returning normally, moving the history line alone would still record failures.

So Common.CreateQr needs to report whether it succeeded. I will make it return a boolean and guard both the history write and finish() on that result. Its other callers still need a look so they handle the new return value. I will keep the catch for anything else that throws, and nothing is written to history on that path. A test should check two things. When creation fails, no history entry is saved and the activity stays open. When it succeeds, exactly "Clipboard, " plus the unchanged text is saved and the screen finishes.